The speed-test screen's binding can only be created by a caller that already holds each of its child views. It cannot be built from just the inflated layout root, which is how the app's other screen bindings are created. The screen needs a way to get its binding from the root view, with each field wired to the right view in its layout.

Right now ActivityNetTestBindingImpl has only the constructor that takes the binding component, the root and six views. That is one ImageView and five TextViews, stored under the base ActivityNetTestBinding fields. mDirtyFlags stays zero until invalidateAll runs. I'll add a public constructor taking just the component and root. It calls ViewDataBinding.mapBindings with seven slots (the root plus six children) and the class's viewIdMap. It then passes the result to a private constructor that casts slots 1 to 6 and hands them to the existing constructor through this(). After that it clears the tag on slot 0 as a LinearLayout, calls setRootTag and calls invalidateAll, so the binding starts with pending work. The new main and home bindings call super directly. Here I delegate instead, so the existing constructor stays the single place the fields get assigned.

The risky part is ordering. Five TextViews follow the ImageView in a row, so a swap still compiles but wires the wrong view. The existing parameter names (ivTestState, textView, tvTest, tvDnsTest, tvTimeTest) don't match the base fields (ivBack, tvSsid, tvStart, tvDownSpeed, tvUpSpeed, tvTestTime). I need to check viewIdMap's indices against that order. The layout root probably has to be a LinearLayout, which I should confirm, and whatever creates bindings per layout probably needs to call the new constructor. A test should inflate the layout and assert that each field has the expected view id and that hasPendingBindings is true.